The chat-clear dialog's click listener is hard to read. It has generic parameter names like `view`, `chatFragment` and `i`, and it copies the fragment into a redundant local before use. The code should say what it means, and the clear flow must behave exactly as it does now.

Right now `ClearDialogClickListener` switches on `kind`. For case 0, it copies `this.fragment` into a local `chatFragment`. If `dialog` is non-null, it asks `InterstitialAdManager` to show an ad with a `ChatClearCallback`, and otherwise it returns. The constructor takes `(ChatFragment chatFragment, int i)`. Nothing is broken; the names just hide intent. The "yes" and "no" buttons in `ClearCommandObserver` pass 0 and 1 for `kind`, so naming the parameter `kind` makes that link readable.

I'll drop the local alias and use the `fragment` field directly. I'll also rename the constructor parameters to `fragment` and `kind`, and the click argument to `v`. I'm keeping the integer `kind` rather than introducing an enum or separate listener classes, because callers rely on the two-argument constructor and this is a readability pass only. The null-dialog guard and the `true` argument to `showAd` stay as they are. Behaviour is unchanged, so a test only needs to confirm that tapping "yes" with a dialog present still starts the ad-then-clear flow, and that nothing happens when there is no dialog.